The splash notification callback still imports Call, Callback and Response from the unclear package m. It also calls SplashActivity.triggerAppSettings. Both need to match the standard Retrofit types and the current SplashActivity entry point, or the callback drifts from the rest of the splash callbacks and stops compiling.

Today SplashNotificationCallback implements Callback<ApiResponse> using types imported from the package m. On both the response path and onFailure it calls SplashActivity.triggerAppSettings. The response path is also reached on HTTP errors, and it shows no toast there. onFailure dismisses the progress indicator first. The sibling callbacks (LoginCallback2, SplashLoginCallback, SplashSettingCallback) are moving to retrofit2.Call, Callback and Response. Their SplashActivity trigger* helpers are being renamed, for example to requestInterstitialAd, openCommonDialog and scheduleNextScreen. So this file's m imports and triggerAppSettings call probably won't resolve once SplashActivity is updated.

This file already uses the readable onFailure method name, so only the imports and the helper call need to change. The helper becomes requestAppSettings. Behaviour should stay the same: every outcome still continues to app settings, and failures still dismiss progress first. I still need to confirm that SplashActivity really exposes requestAppSettings taking the activity. A test should check that success, HTTP error and failure each invoke the app settings step exactly once.